Several names in the app carry a bare "2" suffix or a generic name: the file-upload call, a mnemonic adapter, a bitmap callback, a title array, a dialog helper. They say nothing about what each does. Rename them so the code reads clearly, without changing behaviour.

ApiFactory.doUploadFiles2 builds a multipart form from a list of FileMultiItem and posts it. The "2" says nothing, and a reader has to open it to learn it takes file items. I'm renaming it doUploadFileItems, which names the argument type. The same goes for ItemAdapter2 (now MnemonicConfirmAdapter), OnCallback2 (now OnBitmapCallback), sTitles2 (now sCompanyTitles), showDialog2 (now showConfirmDialog), and the MnemonicConfirmFragment fields, which become picked, pool and mnemonic. I'm not adding a deprecated alias for the old upload name. This is app code, not a library, so a clean rename is simpler than keeping two entry points.

Every caller has to follow, or the build breaks. That includes SuggestionFragment's submit path and this test in MineTest, which uploads a temp png and reads "ids" back before calling doSubmitSuggest. Other callers of doUploadFiles2 probably exist and still need a search. The test should keep proving that the upload returns ids the suggestion submit accepts. Only the method name it calls changes.